The SDK's HTTP calls are split between two utility classes with overlapping entry points, and the older wrapper only forwards to the other. Every request, including the server-override used by tests, should go through a single network helper, so behaviour is consistent and easier to maintain.

Today MrViewModel's doInBackground calls NetworkUtil3.request, while the order-notify worker, the order-status handler and the crash handler call NetworkUtil3.doRequest. NetworkUtil.doRequest is only a pass-through to NetworkUtil3. It is unclear why there are two entry points with different names. Rather than keep a shim in front of the class that does the work, I am moving the real POST logic, the URL override and the body reader into NetworkUtil, and pointing every caller at NetworkUtil.doRequest. NetworkUtil3 can probably then go, though other callers still need a look.

In MrViewModel this means swapping the import and the call and leaving the rest of doInBackground alone. Failures still return null, so the response parsing downstream must keep tolerating that. The web pay dialog and the tests that set the server property or call request directly need the same rename. A test should confirm that setting the override system property sends view-model requests to the substitute server.